The wallet test classes each carry their own private copy of the same fake main-frame WebView request builder, and some repeat the wait-then-tap dialog steps inline. This duplication should go, with one shared definition in the common test utilities, so the tests stay consistent and easier to maintain.

WalletCreditCardTest defines a private `request(url: Uri)` that returns an anonymous `WebResourceRequest`. It reports a main-frame, redirected, gesture-free GET with empty headers. WalletWebPaymentTest has an identical copy. The shared test helper file already holds `idleUntil`, so I'm moving `request` there as an internal top-level function in the same package. The call sites keep resolving to the same name with the same behaviour, and each test class drops its private copy. In this file that also leaves the `WebResourceRequest` import unused, so it goes, while `Uri` stays imported. Other test classes may declare their own copies too, and those still need a look.

I'm keeping the shape exactly as it is, including `isRedirect` returning true, so tests that depend on redirect handling don't change meaning. The shared file then needs the `Uri` and `WebResourceRequest` imports. No new test is needed. The existing credit-card and web-payment tests should compile and pass unchanged.